The home screen listens to the accelerometer, but nothing checks that it stops listening once it is closed. If it keeps the listener after destruction, the sensor keeps waking the device and the destroyed activity stays alive through the sensor service. That wastes battery and leaks memory. The home screen should release the accelerometer when it is torn down, and a test should guard this.

The home screen test class only checks that back finishes the activity and kills the process. Gx_HomeActivity probably registers itself as a SensorEventListener for the accelerometer during setup. I still need to look at whether its pause or destroy path unregisters it. If the listener outlives the activity, SensorManager holds a reference to a dead Activity. Robolectric's ShadowSensorManager can answer whether a given object is registered through hasListener, so I can assert on the real registration state without mocking.

The test needs an accelerometer to exist before the activity starts. Otherwise getDefaultSensor would probably return null and nothing would register, and the check would pass with nothing behind it. So I build the controller, take the SensorManager from the not-yet-created activity, add a ShadowSensor of TYPE_ACCELEROMETER, and only then call setup. Asserting hasListener right after setup confirms the precondition. I then drive pause, stop and destroy in the lifecycle order and assert that the listener is gone. I am asserting only after destroy, so either onPause or onDestroy releasing it will satisfy the test. I don't pin down which one, since that is a detail of the activity, not a requirement. If the activity currently keeps the listener, its teardown has to unregister it. The test needs the assertFalse import and the Context, Sensor, SensorManager, ActivityController, ShadowSensor and ShadowSensorManager imports.